The e-book list for a sub-category cannot get its book-specific pager from the screen's view-model store, because the pager's factory does not fit the standard lifecycle factory contract. The list should get a pager bound to its book id that survives configuration changes.

EBookItemPager needs a bookId, so the owner's default factory cannot build it. The pager's nested factory already exists for this. Its create method returns a new EBookItemPager(bookId) with an unchecked cast, but its type parameter is bounded by BaseViewModel instead of androidx ViewModel. The framework's Factory declares create with a ViewModel bound, so this method does not match that contract. Probably that is why the factory cannot be passed to a provider. I will widen the bound to ViewModel and import it. The body stays as it is.

Our ViewModelFactory wrapper only accepts an owner, so I am adding a constructor that takes an owner and a Factory and hands both to ViewModelProvider. The call site in the e-book list screen still needs a look, so that it creates the pager through this constructor. The factory ignores modelClass, so callers must ask for EBookItemPager. Asking for a class that EBookItemPager is not an instance of fails at runtime with a ClassCastException. A test should check that asking the same owner twice returns the same pager instance.